Tapping into an OnMedia feed item's comments currently opens nothing, because the helper the feed navigation relies on offers no way to open an item's detail. The feed's comment action should open that item's comments screen. Any other detail type, such as an album's song list, should be logged and ignored rather than crash.

NavigateActivityHelper already builds intents for chat details and for the movie tab of the module host, but it has no entry point for an OnMedia item's detail. The feed's listener is gaining navigateToComment and navigateToAlbum, which ModuleActivity answers, and those answers need somewhere to go. OnMediaActivityNew handles comments, identified by its TYPE_COMMENT constant. Nothing here gives the album detail (type 8) a screen, so the helper cannot open one. I keep the signature the callers expect: url, type, position and showMenuCopy. For now the intent carries only the url as "data" and the type as "type_fragment", and the other two parameters go unused.

For any type other than TYPE_COMMENT, I log through the project's Log and return. This seems better than opening the activity with a type it cannot show. Other wiring changes alongside this: the listener methods, the feed's extra processOpenLink overload, and the video and movie converters. A Robolectric test should check that the comment type starts OnMediaActivityNew with both extras set, and that the album type starts no activity.